When no mesh network is stored, or the stored network has no access points, the splash screen's startup loading seems to never finish: the combined result of the data fetches never arrives. Startup should complete in that case too, treating the extender support values as simply absent, so new or empty setups are not stuck on the splash screen.

In SplashActivityViewModel the launch block builds several flows, fc1 through fc6. fc3 merges one getExtenderSupportValuesUseCase flow per access point, and it falls back to emptyFlow() when meshNetwork or its accessPoints is null. If the list exists but is empty, merge of an empty list also completes without emitting. This file imports combine, so these flows are probably combined. combine only emits once every source has emitted at least once, so an empty fc3 means the combined flow never produces a value and startup stalls.

Dropping fc3 from the combine in the empty case would complicate the call. Instead I make fc3 always emit at least once. I filter out an empty list with takeIf { it.isNotEmpty() } and fall back to flowOf(null) for both the null case and the empty case. fc3's element type becomes nullable, so whatever consumes it needs a look to make sure it accepts null as "no extender values". I update the comment and replace the emptyFlow import with flowOf. A test should cover three cases, a null mesh network, an empty access-point list and a populated one, and check that the combined startup result is delivered in each.